The SurfaceListener callbacks have misleading names. The one fired when a surface first becomes available at a given size is called as if it reported a size change. The one fired when the surface is being torn down is named like a per-frame notification. Readers and implementers misread when these fire and what they should do. The names should say what actually happens: the surface arrives, and the surface is destroyed.

Today SurfaceListener declares onSizeChanged and onFrameAvailable. OriginGLTextureView calls onSizeChanged right after clearing the GL buffers when its surface is set up. It calls onFrameAvailable from its destroy path, before telling surfaceListener the surface is gone. RecordTextureView implements both. Its onSizeChanged builds a CallbackMarker sizeProvider from the texture that onSurfaceTextureAvailable stored earlier. Its onFrameAvailable interrupts the recorder's renderThread. So the names contradict the behaviour: one is a one-time "available" signal and the other is teardown. onFrameAvailable also collides in meaning with SurfaceTexture's own frame callback. I'm renaming them to onSurfaceAvailable and onSurfaceDestroyed. Adding new methods alongside the old ones would just leave the confusing pair in place.

Signatures and call order stay the same, so behaviour should not change. The interface, both call sites in OriginGLTextureView and the @Override methods in RecordTextureView must all move together. The Javadoc in RecordTextureView that refers to onSizeChanged needs updating too. Any other implementers of SurfaceListener still need a look. A test should check that the available callback still runs after onSurfaceTextureAvailable and that destroy still interrupts the render thread.